Across the app, simple list utilities such as copying a list, building a list from values, taking the first element or finding the last index go through a project-local ListHelpers wrapper rather than the standard Kotlin collection functions. This duplicates library behaviour and keeps callers tied to the wrapper. The wanted outcome is that these call sites use the standard Kotlin collections functions directly, with unchanged behaviour.

In StateReducer, the kind-0 path builds a record's attachments, TOTP configs, passkeys and passkey providers. For each it looks up the stored list by id, falls back to kotlin.collections.EmptyList.INSTANCE when the lookup is null, and copies the result with ListHelpers.toList. That copy only detaches the record from the backing maps, and Kotlin's CollectionsKt.toList does the same. I'll import kotlin.collections.CollectionsKt and call its toList at all four spots. The null fallbacks and the tags handling stay as they are. The providers line checks `!= null` where the other three check `== null`, but the result is the same. The one thing to confirm is that the ListHelpers version returns an independent list like Kotlin's does, and doesn't hand back the same instance or a mutable one that something else relies on. An empty input should still give an empty list.

The same swap has to go everywhere ListHelpers covers a stock collection function. That means listOf in WindowSizeClass and DataListLambda, and firstOrNull in VaultOpener and SelectionResolver. A single-element list in SearchResultsContent becomes CollectionsKt.listOf with one argument, and lastIndex in the undo history becomes getLastIndex. ListHelpers.iconRow is a composable, not a list utility, so it stays. A test should check that a record built from missing map entries gets empty lists. It should also check that a record built from populated entries gets lists equal to the stored ones, and that they don't change when the stored lists are later mutated.